When analytics events are turned into input signal occurrences for signal pairing, the timestamp comes from the event's occurrence record. It should come from the app core data snapshot taken with the event, so analytics signals line up in time with the other signals they are paired with.

In the dispatcher's case 11, an AnalyticsEventRecord becomes an InputSignalOccurrence. The item is an InputSignalItem built from MessageDataType.ANALYTICS and the event name. The time is analyticsEventRecord.getOccurrence().getTimestamp(). I want the time to come from analyticsEventRecord.getAppCoreDataSnapshot().getTimestampData() instead. My guess is that the snapshot timestamp is the one the rest of the pairing logic reasons about. Other branches still pass their own timestamps, for example case 12 uses the network span occurrence's getTimestamp(). I need to check that getTimestampData() returns the same type the InputSignalOccurrence constructor already accepts, and that a record can't lack a snapshot, or this would throw.

At the same time, the pairing result in ReporterMapper now exposes a SignalWindow through getWindow() rather than the old ResultingSignalItem pairing. Config and item are still read from it. So timing semantics are shifting around windows, and the occurrence time needs to be consistent with that. A test should build an analytics record whose occurrence and snapshot times differ. It should then confirm the resulting InputSignalOccurrence carries the snapshot time and the right name and data type.